Copying the player ID from the account menu puts a different value on the clipboard than the number shown in the player ID text. Users who paste it to share or report their ID get the wrong identifier. The copied value should match what is displayed.

Right now copyPlayerID builds its ClipData from PlayerService.getInstance().getRaveID(), and the doc comment even states that the clip holds the Rave ID rather than the number in player_id_text. That mismatch is the bug: what the user sees and what they paste differ. I'm switching the clip's source to PlayerService.getInstance().getPlayerID(), which is probably what populates player_id_text. I still need to confirm that it feeds the displayed text and returns the same string format, so the copy is exact. The label "Lifeline Player ID" stays as is.

The null-clipboard handling stays the same: if getSystemService returns null, nothing is copied and no toast is shown. I'll update the comment to describe the new behavior. A test should check that the primary clip's text equals the text shown in player_id_text, and that nothing is copied and no toast appears when the clipboard service is null.